The screen for picking a local novel file reaches its title bar, root layout and book list through the view binding by opaque one-letter fields. Those no longer match what the binding exposes, and code written against them is hard to read. The screen should build again and keep working: show the title bar, register the root for event stats, list found books vertically, and return the tapped book's path as "bookPath" with RESULT_OK.

Right now LocalNovelFileActivity casts mDataBinding to ActivityLocalNovelFileBinding and uses c for the title bar, b for the root view handed to EventStatProxy.statEvent1, and a for the RecyclerView that gets a vertical LinearLayoutManager and the LocalNovelAdapter. The binding for this layout probably now names its views by role, as ActivityHomeBinding elsewhere does with rootLayout and friends, so these references have to follow. I'll use titleBar, rootLayout and recyclerView. I'm not adding aliases or a wrapper, because the other screens also go straight through mDataBinding fields, and a second layer would only hide the mismatch. The stats call stays a direct EventStatProxy call; this class extends BaseTitleBarActivity, not BaseAc, so getStartEvent1 isn't available here.

In onItemClickCallback, mAdapter.getItem(i) is assigned straight to a File. That probably stops type-checking once the adapter's item type is no longer exposed as File to this code. An explicit cast to File keeps the behaviour the same. The position comes from the adapter's own click, so it indexes the list last passed to setNewInstance, and the cast can't see a stale index. I still need to check that the adapter only ever holds File items, as the BookFileListener callback feeding setBookList suggests. A test should open the screen, confirm the list lays out vertically, tap an entry, and check that the result is RESULT_OK with "bookPath" equal to that file's path.